The track-info method in the podcast activity copies its `item` parameter into a second local variable only so the posted Runnable can reach it. Meanwhile `metadata` is simply declared final and used directly. Having two names for the same object makes the posted block harder to read, and a later edit could easily use the wrong one. I'd like the item to be handled the same way as the metadata, with one name used throughout. The dialog text, the description, and the analytics event should all stay exactly as they are today.

Today `showTrackInfo(AudioItem item, final PlaybackResult metadata)` clears `pendingTask` and `pendingItem`. If `handler` is not null, it assigns `item` to a local `final AudioItem showItem` and posts a Runnable. Inside that Runnable, `showItem.title` is used to build `trackInfoTitle`: alone, or followed by two line separators and the metadata description when that description is non-empty. `showItem.description` fills `trackInfoDescription`, and `showItem.uri` decides the label passed to `Analytics.trackEvent`. The copy exists only because the anonymous class needs a final variable to capture. `metadata` already meets that need by being declared final on the parameter itself.

The simplest consistent fix is to declare `item` final in the signature, drop `showItem`, and use `item` inside the Runnable. I prefer this to keeping the copy and renaming it, or moving the item into a field. A field would bring back the kind of shared state the method deliberately clears before posting. The final parameter also keeps compiling whatever Java level the project targets, since it does not rely on effectively-final capture. Before making the change I still need to read the part of the method body I have not checked. If `item` is reassigned anywhere in the method, the final modifier will not compile. I also need to make sure nothing else in the method reads `showItem`.

Nothing outside this method should need to change, because the signature's parameter types stay the same and callers pass arguments exactly as before. Behaviour must be identical, so a test should pin down three things. First, with a non-empty metadata description, the title is the item title, two line separators, then the description. Second, with an empty description, or on the branch without metadata details, the title is the item title alone. Third, the description comes from `item.description`, and the analytics label still follows `isNewBadHtml(item.uri)`.